Dialog message text views across the app are built with createStyledTextView, and their alignment is given as a bare 17. Nobody reading the call can tell that this means centered text. The calls should state the alignment by name so the intent is readable and consistent, with the dialogs still looking the same.

Every confirmation dialog builds its message through createStyledTextView(text, size, bold, gravity) and passes 17 as the last argument. I'm reading that argument as a gravity value, and 17 is the integer value of android.view.Gravity.CENTER. So the literal already centers the text, but it reads as a magic number. It is also easy to confuse with the text size, which is sometimes 17 too, as in the calls that pass 17, true, 17. Here in ZhaoHuoPublishActivity the scroll-view dialog passes 14, true, 17.

I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import in each file that uses it. That covers this activity, JgjzSettingActivity, both DFragmentN variants, BaseActivityUploadIdCard, CallLiveData and LoginMobileActivity. Other callers probably exist and still need a search for the pattern. Because the constant's value equals the old literal, behavior is unchanged and no test is needed beyond checking that the dialog text still appears centered.